Clicking a list item through the debounced item-click listener can crash the app. The last-click time is stored as a view tag keyed by the view's hash code, which the framework may reject as a tag key. Item clicks should be throttled per item view as before, but without any risk of crashing.

Today `ItemClickProtector` keeps each item view's last click time by calling `view.setTag(hash, ...)` and reading it back with `getTag(hash)`, where `hash` is `view.hashCode()`. Android's keyed `setTag` only accepts application resource ids and can throw for other integers. An arbitrary hash code often isn't a valid key, so a click can fail at the point where the time is stamped. This is the root cause. Swapping in a generated id resource would also work, but keeping the state inside the protector avoids adding a resource and a tag slot on every view.

My plan is a `WeakHashMap<View, Long>` field on the protector, keyed by the view itself. Entries disappear once a recycled-away view is collected, so the map doesn't pin views in memory. Throttling stays per view, and the stamp is still taken after `onRealClick`. The difference is that state is now per protector instance, not shared through the view, which seems acceptable. The `hash` local becomes unused and could be dropped. A test should confirm that two taps on one view within the delay produce a single `onRealClick`, that separate views don't throttle each other, and that no exception occurs whatever the view's hash code is.